The company screen, like the sheet and expenses screens, carries its own copy of the "show a notice with Desfazer, undo if tapped, then report the outcome" logic. The shared notice helpers in the package differ in one way: if the screen leaves while the notice is up, they never call the completion callback. The screens should all behave the same, with the deletion standing and aoFim(false) called, from a single place.

EmpresaEcra's aoApagar callback launches a coroutine in ambito. It dismisses any visible snackbar and shows the warning with the desfazer label and SnackbarDuration.Long. It wraps showSnackbar so that a CancellationException calls aoFim(false) and rethrows. On ActionPerformed it runs desfazerIsto and then aoFim(true); on Dismissed it calls aoFim(false). The package's mostrarAviso already dismisses, shows with the same label and duration, undoes on the action and calls aoFim afterwards. Its one gap is cancellation: if ambito is cancelled while the snackbar waits, showSnackbar throws and aoFim never runs, so the model is never told the outcome. That gap is probably why this screen kept its own copy.

My plan is to put the try/catch into mostrarAviso itself, so cancellation calls aoFim(false) and still rethrows to keep structured cancellation. Then the screen's launch body becomes one call passing avisos, aviso, desfazer, desfazerIsto and aoFim, and SnackbarDuration, SnackbarResult and CancellationException leave the imports. The folha helper needs the same fix for FolhaEcra. The expenses screen's import of a mostrarAviso from ui.documentos still needs a look to confirm it matches this argument order and handles cancellation. A test should pin down three things. Tapping the action runs desfazerIsto before aoFim(true). A timeout or swipe gives aoFim(false) without an undo. Cancelling the scope mid-snackbar gives exactly one aoFim(false) and no undo.